The download manager's test only checks a file fetched from a URL the test builds itself and hands straight to the manager. Nothing covers what happens when a user taps download on a store screen row: asking each store's server for the file, Murket's wait until the file is ready, the PAK challenge, exporting the file to the device, reporting completion back to the server, and the row showing it downloaded. The rules along the way also need coverage: too little storage, cancelling mid-preparation, and one failed download not blocking the next. Each store's path needs to be exercised end to end.

Today the test builds a bare `SystemDownloadManager(context)`, registers it for `ACTION_DOWNLOAD_COMPLETE` by hand and puts a `StubDownload` into the stub server. It then calls `request` with a ready-made `/files/t1` URL and plays DownloadManager's part itself: it reads the URL, writes the destination file, marks it successful and broadcasts. It asserts the request URI, the "RIFF" bytes, the query status, and the change states 1, 3, 7. That proves the DownloadManager handshake and nothing upstream or downstream of it.

The gap is that the manager in the app is never handed a URL. Each store's use case asks its server for one. Murket polls a token's status before asking, and PAK answers a challenge first. Afterwards the file is exported, and the server is told the download finished. A bare manager has none of those use cases behind it, so the old test cannot reach any of it. The row's `downloadController.downloadState` is never looked at either.

I'd rather not keep calling `request` with a URL and bolt on checks, because the URL lookup is exactly the part going untested. Instead I'll drive the test from a store screen row built the way the app component builds it: a test application plus shared parts that own the API fixture, the manager and the app. Storage permissions need granting up front. I'll collect `downloadChangesView` into a synchronized list, since changes probably arrive off the test thread. A small helper taps the row's download button, lets DownloadManager complete, and waits until the row reads `Downloaded`. The export check reads the single row in the fake MediaStore's audio collection and its file. The status check waits on the server's download record for the URL's token, then asserts it was both served and completed.

Per store, I'll pin these down. Recochoku, music store (which needs a session set on the stub) and ZenraRen each POST to their own `download_url` path. For Recochoku I also assert the exported "RIFF" bytes and the full change sequence 1, 3, 7, 4. For Murket, the token's status is asked exactly twice, then its URL. For PAK, I'll mark the device authenticated on the stub's PAK. The challenge and url posts must happen, the file must stay in app storage under `Music/pak/<id>`, and the stub's PAK download status must end up a single `true`.

The rules need their own cases. First, a file whose size is `Long.MAX_VALUE` must fail with states 1, 8. It must never ask for a `download_url` and must enqueue nothing with DownloadManager. Second, cancelling a Murket download after the first status poll, then sleeping twice the polling interval, must leave one status request, no url request, states 1, 3, 6, and no DownloadManager request. Third, a PAK whose challenge is refused must give state 8 for that track only, with no url post. A Recochoku track queued behind it must still start and end up the only active download.

Other pieces have to follow. The fake MediaStore's `insert` returns null today, so it must add a row under a new id whose file can be written and read through the item's uri. The shared test wiring should build the manager with its use cases and repositories over the API fixture. `storeDownloadController` should take its `pakUseCase` from the manager rather than making a separate one. The contents controller test then has to use that wired manager, drawing its album from a Murket store's rights in the fixture instead of hand-made `StubDownload` tokens.